Home never starts the engineer location tracking service, even when the start-up data turns tracking on (update_se_geo_location 1). The app mode it reads always comes back as its default. Tracking should follow the value the splash screen stores from the start-up data, so engineers' positions reach the server.

Today getAppMode reads the preference "app_mode". It sits among settings that have no writer in these files, so nothing stores it and the read always yields its default. Tracking is therefore never switched on from the start-up data. The value that does get written is the start-up data's update_se_geo_location, which the splash screen stores under KEY_SE_GEO_LOCATION_UPDATE. I'll point getAppMode at that key and drop the orphaned KEY_APP_MODE constant. I'll keep the method name rather than rename it, because other callers probably use getAppMode. The javadoc will say that 1 means tracked.

A test should drive Splash, Login and Home with update_se_geo_location set to 1. It should assert that Home starts LocationTrackingService and that a fix given to the service reaches the server with the engineer's latitude, longitude and user id. With the value 0, no tracking service should start.